Tapping the share icon on a course page does nothing useful today. The course's link should be fetched from the server and handed to the system share sheet, so people can send it to others. If fetching the link fails, the user should see an error.

In SwitchingProvider, slot 38 is commented out and is to be "built when its view model compiles". It would construct a ShareViewModel, whose import is also commented out, as is the CourseRepository import. So nothing can provide a share view model, and the course page has no way to get one. The socialshare view model now builds: it takes a CourseRepository aliased as ProductRepository, and its share(productId, onResult) asks productDeeplinkCoroutine for the link. That means I can turn on slot 38 and have it build SocialShareViewModel from component.lectureRepository cast to CourseRepository. I also import app.repository.CourseRepository and the socialshare view model in place of the app.share one. Registering the class name against 38 in MainComponent is what lets `by viewModels()` in WeldeLioFragment find this slot.

I still need to check that lectureRepository really produces a CourseRepository at runtime, because otherwise the cast fails as soon as the page opens. The deeplink helper now reads searchApi from the repository. An empty product id should surface through deeplinkError rather than a crash.

A test should open a course and tap share. It should check that the chooser intent carries the server URL. A failed link request should produce the failure toast.